The quick-alarm request code 98761 is typed out separately in each place that schedules or cancels the quick alarm. If one copy drifts from the others, cancelling silently stops working. All these places should share one definition, so they cannot disagree.

Today QuickOneStartupActivity passes the literal 98761 to PendingIntent.getBroadcast, together with an Intent aimed at QuickReceiver and FLAG_CANCEL_CURRENT. QuickOneShortcut does the same when it sets the alarm. TotalSilence and TotalSilenceIntentService build a matching PendingIntent with the same literal and pass it to AlarmManager.cancel. The comments already say that the request code and the receiver have to match, or the cancel does nothing. QuickReceiver does declare QUICK_REQUEST = 98761, but it is package-private and not final, so nobody uses it and the value could even be changed at runtime.

I'll make QuickReceiver.QUICK_REQUEST public static final and point every call site at it. Keeping the constant on the receiver makes sense because the pairing is receiver plus code. The value stays 98761, so alarms already scheduled still match after an upgrade. The intent extras don't take part in the match, which is what the comments describe. Other files change too and may hold more copies of the literal, so I still need to search for any remaining 98761. While I'm in TotalSilence I'll also swap the raw 0x00010000 for Intent.FLAG_ACTIVITY_NO_ANIMATION. A test should check that an alarm set from either quick path is cancelled by TotalSilence.